The parser's bookkeeping of JSON operations (root, current and previous) forces casts back to JSONOperation wherever those references are read. The casts hide type mistakes until runtime and clutter the linking logic. These references should carry their real type so the code reads plainly.

Right now, when a new JSONOperation becomes current, the parser takes jsonOperations.previous, casts it to JSONOperation, and, unless that previous operation is an identity one, sets its nextOperation to the new current. Later, if root is still null and current is set, it casts current to JSONOperation before storing it in root. The casts exist only because the holder's fields are declared with a looser type than what is actually stored. A mismatch would only show up as a ClassCastException at runtime.

I want to tighten the declarations in the holder itself rather than keep patching call sites. Once previous and current are typed as JSONOperation, these two casts become redundant, and I drop them. Behaviour stays the same: identity operations still never link forward, and root is still set only once. Any other readers of these fields probably have similar casts that need a look. No new test is needed beyond confirming that the existing parsing and chaining behaviour still passes.